The installment summary report does not match the PDF library API that the other report writers use. Its imports point at packages that differ from the ones the sibling reports rely on. Its writer setup and its canvas calls also follow a different vocabulary. The goal is for this report to build against the same PDF API as the sales and stock reports and to produce the same document. That means the same title, subject, page content and bordered summary box, written through that shared API.

Right now this writer imports PdfColor and PdfDocument from app.pdf.core. It binds the writer with PdfWriter.open and sets the title before calling open(). After open() it calls setPageSize, setSubject and finishHeader, then takes the canvas from getCanvas(). The summary box border is drawn with strokeRect and then stroke(). These names are not what the PDF API the other reports now use looks like. SalesReport, SalesReport2 and ReportBuilder3 all bind with PdfWriter.getInstance. They set metadata through addTitle, addSubject, addCreator, addCreationDate and addProducer before open(), and they take the canvas from getDirectContent(). SalesReport draws its box with rectangle followed by stroke().

I will move this file onto that same vocabulary. PdfColor comes from v4 and PdfDocument from app.pdf, matching SalesReport. All metadata goes before open(): the cliente string as the title and relatorio_resumo_parcelas as the subject. The subject moves before open() like the rest. The page-size and header-finishing calls after open() have no counterpart in the sibling writers, so I drop them. I assume the page size is set when the document is constructed, and that still needs a check.

The border goes through rectangle and then the existing stroke(). The coordinates stay as they are: x 10, width 570, height boxTop - y. rectangle should only add a path, so stroke() must still follow it, and it does. A test should render the report, including an empty installment list, and check that the PDF opens. It should also confirm that the title and subject metadata are present and that the box border is drawn.